The raw request methods of NetworkClient (getRaw, postJsonRaw, deleteJsonRaw) declare their query-params map in a form that does not fit well with the Kotlin code that calls and implements them, such as AccountApi. The params type should read naturally as a map of non-null values from Kotlin, while Java callers see no difference.

Today the three raw methods take params as a Map<String, ?>. For Java this is the same as Map<String, ? extends Object>. Kotlin, though, probably reads the bare wildcard as a star projection, Map<String, *>, while the bounded form reads as a map with an out-projected Any value type. The account code is moving to depend?.networkClient, AppDispatchers and a coroutineContext-based scope. Any Kotlin class that implements NetworkClient, or a caller that passes maps like emptyMap(), probably expects the out-Any shape. So I am writing the bound out explicitly and leaving the raw signatures alone otherwise. This keeps Java source and binary compatibility, since the erasure is the same.

I still need to check the classes that implement NetworkClient so that their override signatures match the new projection. The call sites in AccountApi should compile unchanged. A compile of the Kotlin module and an override check are the real test here; runtime behaviour does not change.